The piano keypad and the navigator strip above it share a few numbers that appear as bare literals in several places. These are the starting white key (23), the total of 52 white keys, and the 105 bound on the virtual key sound table. Both views have to agree on these values. If one copy is changed and another is missed, the keypad and the navigator window drift apart without any warning. I want every place to read these values from one named source. The loop variable that holds the absolute white key also needs a name that says what it holds. Behaviour should not change.

In PianoKeypad, the initial navigation calls onPianoKeyPadNavigated(null, 23), and a comment says this must match NavigatorPanel's initial m_pos. NavigatorPanel sets m_pos = 23 in init(). It also divides by 52 in three places: once when turning a touch x into a white-key index and twice when shading outside the window. The keypad then guards the sound lookup with pos + i < 105 before indexing SoundConfigurator.KEY_INDEX. Each of these numbers describes the piano or the sound table, yet each is copied by hand. The 23 is the clearest case, because two classes must agree on it and only a comment links them.

I'll use names that live next to what they describe. The navigator numbers become PianoNavigator.CENTER and PianoNavigator.NUM_OF_KEYS_ON_PIANO, since NavigatorPanel already holds a PianoNavigator reference. The sound-table size becomes SoundConfigurator.VIRTUAL_KEYS_COUNT, which sits with KEY_INDEX. That bound is better tied to the table's size than to the navigator's clamp. The comment says clamped positions reach at most 84+20=104, so the guard still holds for navigator input, and it stays correct if the table changes. In the label loop I'm renaming tmp to whiteKey and updating the worked examples in the comment to match. The A0, B0 and C8 special cases and the (whiteKey+5)/7 and (whiteKey-2)%7 arithmetic stay exactly as they are.

The constants must keep the old values of 23, 52 and 105, or the touch mapping, the shading and the sound lookup will shift. The literal 42 in NavigatorPanel's shading check and the 10-key window width stay as they are for now. They are still related to these values, so they probably deserve a later look. A test should pin the constant values, check that both views start at the same position, and check that the labels at whiteKey 23 and 8 are still "C4" and "B1".